On the supplier enterprise certification screen, taking a photo of a certificate with the camera sometimes fails. If the system kills the activity while the camera app is open, the photo is lost on return because the screen no longer remembers where the capture was saved or which certificate slot it was for. A missing certificate file during submission is only logged: no message is shown and the upload goes ahead anyway. The address-loading dialog can also stay on screen after the address list has loaded. Each of these should behave correctly.

The activity keeps `capturePath` and `fileType` as plain fields. They are set before the camera is launched and read when the result comes back. When the process or activity is recreated in the meantime, `onCreate` runs again and both fields go back to their defaults. The result handler then has no path to read and no idea which certificate the image belongs to. The narrowest fix is to override `onSaveInstanceState`, put both values into the bundle, and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them right after `ButterKnife.bind` so they are in place before anything else runs. Persisting them to SharedPreferences would also work, but it would leave stale values behind between sessions, and the bundle is the tool built for this lifecycle case. The default for `fileType` is 0, which matches an unset field.

In the submit path, building the params catches `FileNotFoundException` and only prints the stack trace. Execution then falls through to `AsyncHttp.post` with an incomplete request. I'll show a toast saying the certificate file cannot be empty, then return, so nothing is posted.

In the address request's `onSuccess`, `lodinDialog` is never cancelled, so the spinner stays up. I'll cancel it with a null check at the top of the callback, before the response code is checked, so it closes even when the code isn't 1. The failure callback probably needs the same treatment; that still needs a look.

Tests should cover three things. First, with "don't keep activities" turned on, a photo taken with the camera must still land in the right slot. Second, a missing file must show the toast and make no request. Third, the address dialog must close after a successful load.